The view binding classes for screens such as the change-plan review screen look up their child views through a project-local helper, and other bindings use a different local helper under another name. So there are several near-identical lookup utilities to keep in step, and the generated-style bindings depend on project code rather than on the AndroidX view binding library they are modelled on. I want every binding's child-view lookups to go through the standard AndroidX view binding lookup. Lookup behaviour, the order of checks and the missing-view error reporting must stay exactly as they are today.

Right now `ChangePlanReviewBinding` builds itself from an inflated root by calling `ViewLookup.findChildViewById` once per required child. The chain runs through the bottom scroll indicator, continue button, continue card, fragment container, app bar, header bar, server error view and total-changes text view. Before each lookup the local `i` is set to the id being fetched. If any lookup returns null, the nested ifs fall through and the exception names the first missing id. The root is cast to `CoordinatorLayout`. The header bar and error view are each passed to their own binding's `bind`.

The problem is not wrong behaviour. It is duplication. `PlanChangeBinding` and `BankPickerLayoutBinding` also call `ViewLookup`, and `TermsBinding` calls `ViewFinder`, which is a second local helper doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this: it searches the given view's children for the id and returns null when nothing matches. Pointing every binding at it leaves one implementation to trust instead of two home-grown ones that could drift apart.

I'll write the fully qualified name `androidx.viewbinding.ViewBindings` at each call site rather than add an import. That keeps the edit a pure one-token swap on each line and makes the dependency obvious when reading. It also avoids touching import blocks that vary from file to file and that might already hold a conflicting `ViewBindings` name. I won't rewrite the nested-if ladder into early returns or a loop. Keeping the `i` bookkeeping, the casts and the order means the only thing that changes is which static method is called. The casts stay on the return value exactly as before, and the root `CoordinatorLayout` cast still happens directly on `inflate`.

The edge case to watch is whether the old helpers did anything beyond a plain child search. For example, one might have skipped the root itself, or searched differently from the AndroidX version. I still need to open `ViewLookup` and `ViewFinder` and compare them. If either differs, the bindings that relied on it could start finding or missing different views. The header bar and server error bindings also do their own lookups internally, so those should move over too. The other binding files not yet covered need the same swap, and the build must have the AndroidX viewbinding artifact on the classpath. That is probably already there, because the binding interfaces mirror it. Once nothing references `ViewLookup` or `ViewFinder`, they can probably be deleted, but only after a search of the whole project confirms they have no other callers.

A test should inflate each affected layout and assert that `bind`/`inflate` returns a binding whose fields are the expected non-null views of the right types. A second check should remove or rename one required id in a test layout and confirm that the thrown exception still names that first missing id. That pins down that the `i` reporting survived the swap.